StateHolderController still types its callback and its scroll block with opaque names (v12, j22). Its scroll result is compared against wx0.COROUTINE_SUSPENDED and defaults to cz6.a. Readers cannot tell these are Kotlin's one- and two-argument function types, the coroutine suspension marker and Unit. This controller should use the standard Kotlin types so its contract is clear, matching the classes being converted alongside it.

Today the controller keeps a callback typed as v12, and its constructor takes a v12 too. scroll(Flow2, j22, CoroutineContinuationImpl) runs a SuspendLambdaTask2 through WallpaperHelper.withContext. It returns the result unchanged when it equals wx0.COROUTINE_SUSPENDED, and returns cz6.a otherwise. From how they are used, these names are Function1, Function2, CoroutineSingletons and Unit. Other classes that share these interfaces are moving to the kotlin types at the same time, so this class has to follow. Otherwise its constructor and the scroll override would be typed against different names than its callers and the interface use.

I'll import kotlin.Unit, Function1, Function2 and CoroutineSingletons, then change the field, the constructor parameter and the block parameter. The return becomes COROUTINE_SUSPENDED-or-Unit.INSTANCE. This is a renaming, not a rewrite, so the suspend-passthrough logic stays exactly as it is. I still need to check that the ScrollController declaration of scroll uses Function2 so the override matches, and that callers build the controller with a Function1. A test should check that a suspending block makes scroll return the suspension marker, and that a completed block returns Unit.INSTANCE.